EntryPoint's password functions have single-letter names (b, d, e, f), so every call site hides what it does. In ReEncryptUserPasswords the reader has to look up EntryPoint to learn that stored passwords are decrypted and then digested. The methods should have descriptive names that say encrypt, decrypt, digest or re-encrypt. Every caller, plus the comments and Javadoc that mention the old letters, should be updated so the code reads correctly and still compiles. Behaviour stays unchanged.

EntryPoint has four static password methods named b, d, e and f. Its Javadoc says that b reversibly encrypts a database password with AES/GCM, d decrypts a value of b, e produces a salted SHA-256 digest with the "SHA-256:" prefix, and f re-encrypts a value of b with the current key. In ReEncryptUserPasswords, rows already carrying the digest prefix are skipped, every other user row is run through EntryPoint.d, and both ConvertPassword implementations call EntryPoint.e. Nothing at those call sites shows what the letters mean. The same problem appears in the migration wizards, LoginTablePanel, SilentDBConfiguration, SetPMAdminUser and others.

I'm doing a pure rename to encrypt, decrypt, digest and reEncrypt, which are the words the Javadoc already uses. I'm not adding wrapper methods or deprecated aliases, because the old names would stay in use. The signatures, the checked PhoenixException and the null handling stay the same. That means no logic changes here, including the step that turns a null password into "" before the prefix check and decrypt. Comments and Javadoc that name the old letters must change too. That includes the class comment and the note that the two converters are identical, or they will point at methods that no longer exist.

Every caller has to be updated in the same change, or the build breaks. I'll search the project for any remaining EntryPoint.b, .d, .e or .f, including reflection or string references. The compiler is the main check. Existing tests that round-trip encrypt and decrypt and check the digest prefix should still pass after only renaming their calls.